Scrolling to the bottom of the key article list and asking for more does not continue past what is already shown. It can also append the cached newest page again. Load-more should fetch the page after the last loaded one, so the list grows without duplicates.

The load-more listener calls getDocumentListRequest(1, 2) with no start time, so nothing ties the request to where the last page ended. I'll pass an explicit startTime. It comes from documentListResponse.docGroups.get(0).nextTime, because group 0 is what the last page response carries. If documentListResponse or its docGroups is null or empty, no page has loaded yet, so I pass 0 and the request starts at the newest. I guard all three cases inline, so a load-more that fires before any response cannot throw.

The second problem is in getDocumentListRequest itself. Whenever loading is false, it shows cached data first, and it does this for a next page too. For refreshType 2 that appends the cached newest page to the end of the list. I'll limit the cache step to refreshType 1 and leave the network request running on every call. Tests should check three things: load-more passes the last nextTime, it passes 0 when there is no response, and a refreshType 2 call never touches the cache or the refresh spinner.